When the bus departure list loads, rows from the server are added to the list backing the adapter while still on the background loader thread. The adapter is only told about them later, on the UI thread. The list can change under a ListView that is laying out or scrolling, which risks crashes or stale rows. Results should only reach the visible list from the UI thread.

The loader is an AsyncTask. Its background method queries the ticket service, converts the JSON with BusDataEntity.convertToList, and, when the task is not cancelled and the result is not empty, sets getList and calls busDataEntities.addAll directly. onPostExecute then calls myAdapter.notifyDataSetChanged when the task is not cancelled and success is true. So the adapter's data changes on one thread and the notification comes on another. A ListView that measures in between can see a count that doesn't match what it was last told, and Android complains about exactly that.

I'll keep the parsed rows in a private field on the task and call addAll in onPostExecute, inside the existing not-cancelled and success check, just before the notify. The cancellation and empty-result conditions stay as they are. Since getList is set only where the field is assigned, success should imply the field is non-null, but I still need to check that the task returns getList and nothing else. I'll also update the comment that describes rows being appended from the background thread. A test should load the list and check that the rows appear, and that a cancelled task leaves the list unchanged.